In the boss actor's timer and "missed" icon rendering, each method copies an existing field into a throwaway local alias (`frame`) and then draws that alias. The indirection adds noise and makes readers check whether `frame` ever differs from the field. The code should draw directly from the real source so it reads plainly, with no change to what appears on screen.

In the timer rendering, `currentTimerFrame` is refreshed from `timerAnim.getKeyFrame(stateTimer, true)` and then copied into a local `TextureRegion frame`. Only the draw call uses `frame`, while the position maths already uses `currentTimerFrame`. `renderMissed` does the same thing with `Texture frame = textureMissed`. Neither alias is ever reassigned, so each one is simply another name for the field. My plan is to remove both locals and pass `currentTimerFrame` and `textureMissed` straight to `batch.draw`. The offsets, sizes, origin, scale and rotation stay exactly as they are. The reads are all on the same thread, so there is nothing the alias protects against. The existing oddity, where the icon is centred by region width but drawn at `currentTimerSize`, is out of scope here and I leave it alone.

Similar aliases are cleaned up elsewhere in the same sweep: Boss4Actor's timer, DuckActor's `getXInt`, and BombGrannyActor's `ParallelAction` along with its import. After removing the locals in this file, I still need to check whether the `Texture` and `TextureRegion` imports are used anywhere else here. There is no behaviour change to test. A render or screenshot check that shows the timer and missed icons land in the same spot is enough.